When a user types a message in the chat, opens the attach panel, ticks a photo and sends it with a caption, the text they had typed in the chat's own input is wiped. Only the panel's caption field and photo selection should reset after sending. The chat draft should stay so the user can still send it.

In MessagingPresenterImpl, sending while selectedSources is non-empty treats the text as the caption and calls attachSelected. It then calls clearInput(). That clears more than the attach panel: it also empties the chat's own etMessage. The caption belongs to the panel, so the main input should not be cleared on this path. I'll replace clearInput() with input?.hideAttachSheet(), so that only the panel goes away, along with its field and ticks. I still need to check that hideAttachSheet actually resets the panel's caption and the checked items. The existing test already expects an empty panel field and an unticked photo on reopen.

In MediaTest I'll put text into the chat's own input before opening the attach panel. After the caption message shows up among the messages, I'll assert that this text is still there unchanged. The existing reopen checks then confirm that the panel itself is still reset.